HintTask keeps its per-kind payload in a field called `moves`. That name is misleading: the field holds a GameState when planning a hint, a set of planned moves when formatting one, and a player name string when fetching an avatar. Readers of the switch in `run()` keep assuming it is always a move collection. In the planning branch a local is also called `self` even though it is not the task itself. The field and its constructor parameter should be renamed to reflect that the value is general input that depends on `kind`, and that local should get a clearer name. Behaviour must not change.

Right now `run()` switches on `kind` and casts the shared `moves` field to whatever that branch needs. Case 0 casts it to GameState, reads `state.phase`, and only for SWITCH or ACTION plans moves and posts a follow-up HintTask. The formatting branch casts it to `PositionSet<? extends Move>`. The avatar branch casts it to String and passes it to `api.fetchAvatar`. So the field is really an untyped input slot, and the name `moves` is only accurate for one of those branches. In the formatting branch the name is worse still, because a local `moves` shadows the field and has to be read through `this.moves`.

I'm renaming the field and the four-argument constructor parameter to `input` and updating every cast site. The other option the code suggests is splitting the field into one typed field per kind, or splitting into separate task classes. That would change the constructors and every caller, and this is meant to be a naming cleanup only. The field is public, though, so anything outside the class that reads `.moves` directly would break. I still need to search the project for such uses. Constructor callers pass arguments by position, so they are unaffected. In case 0 I'm renaming the local `self` to `hinter` to match the formatting branch. The posted `new HintTask(hinter, (GameScreen) player, planned)` call is otherwise unchanged.

This is a pure rename, so existing tests should keep passing. A useful check covers each kind: planning posts a follow-up only in SWITCH and ACTION phases, formatting reads the planned set, and avatar fetch stores the returned URL in the holder's `first`, or logs and leaves the holder unchanged on RequestException.